The goods list paginates wrongly after refreshes. A favourites-count broadcast, a main-activity refresh broadcast, or a pull-to-refresh reloads the list but can keep the old page number. The list then starts mid-way or skips pages. A failed "load more" also leaves the counter moved forward, so the next attempt skips a page. Refreshes should always start from the first page, and a failed page load should be retried on the same page.

In GoodsFragment, `onDataPrepare(true)` is called from several places: the broadcast handler for "ACTION_REFRESH_FAVOR_NUM", the branch for "ACTION_REFRESH_MAINACTIVITY" that resets the order menu, and `onRefresh()`. None of these reset `indexPage` first. Whatever page the user last scrolled to is probably what the refresh request asks for. Also, the `onError` callback only shows the empty view and ends the pull-to-refresh. The page number, which was presumably incremented before the load-more request went out, stays advanced. Retrying then fetches the page after the one that failed.

I'll set `indexPage = 1` right before each `onDataPrepare(true)` call in those three spots. I'm not moving the reset inside `onDataPrepare`, because I need to check how it uses `indexPage` across its refresh and append paths first. In `onError` I'll decrement only when `!isRefresh` and `indexPage > 1`. That way a failed refresh keeps page 1 and the counter never drops below 1. I still need to confirm where `indexPage` gets incremented, so the decrement undoes exactly one step. A test should check that each refresh trigger requests page 1, and that a failed load-more retries the same page.